The routine that saves bulk attendance corrections row by row is locked inside its file and can only be called as a no-argument suspend call. It should be usable from elsewhere and launchable directly as a coroutine block on a scope, with the same saving and tallying behaviour.

Right now SaveAttendanceCorrectionsCoroutine is a private class exposing an operator suspend invoke() with no parameters. Any caller has to build it, then wrap the call in its own lambda before handing it to launch, and that only works inside this file. I want the class public and shaped as a suspend (CoroutineScope) -> Unit, so an instance can be passed straight to a coroutine builder as its block. The name changes to ApplyCorrectionsTask because it is a unit of work, not a coroutine itself. Implementing the function type makes invoke an override that takes the scope. I am not adding a new top-level suspend function, because callers already work with an object that holds viewModel, monthName, rows and ignoreLeaveErrors.

The constructor also gains a nullable completion Continuation. Its purpose is unclear, and the visible body does not use it, so I leave it unused. The body keeps its start: it sets loadingState to true, clears the error message and resets successState. Anything that built the old class by name needs a look and an update. A test should launch an instance on a test scope and check that the state flags and the per-employee success and failure summary match the old direct call. It should cover both settings of ignoreLeaveErrors.